The same KeyboardUtils helper is imported from many different packages across the app, and the camera capture callback lives as a nested class inside TakePictureActivity. This makes the references inconsistent and hard to maintain. Every reference should point at one canonical location, and ClickActionListener should compile against it.

ClickActionListener currently imports KeyboardUtils from qi. It also refers to the capture callback as TakePictureActivity.ActivityCallback, both in its import and where it builds the callback before handing it to imageCapture.takePicture along with activity.cameraExecutor. Other listeners and controllers reach KeyboardUtils through app.keyboard, input, util, core and several other packages. The project is settling on keyboard.KeyboardUtils as the single home, and ActivityCallback is becoming a top-level class in com.zenmeren.wikiquiz.components. So this file has to follow both moves. Otherwise it breaks once the old locations are gone.

The fix here is purely about references. I point the KeyboardUtils import at the keyboard package, and I import ActivityCallback from components directly. Then the construction becomes new ActivityCallback(activity) with the same activity argument. The TakePictureActivity import probably still matters for the activity field's type, so I keep it. The constructor signature of the relocated ActivityCallback still needs a check to confirm it takes the activity. Behaviour shouldn't change, so a build plus a capture click test that confirms takePicture still receives the callback is enough.